CaptureTask calls the repository in the suspend calling form, passing a continuation as the last argument, to remove a session and to give a standpoint a new label. CaptureRepository has no entry points under those names with that shape, so those calls have nothing to bind to. The wanted outcome is that both operations reach the repository's existing suspend logic for deleting a session and renaming a label, and either finish at once or suspend cleanly.

CaptureRepository already has suspend functions deleteSession and updateSessionLabel, and it uses Room's withTransaction. CaptureTask calls processRecord(record, continuation) and updateRecord(point, label, continuation), with the continuation passed explicitly. Judging by the argument types, the record is probably a session id and the point is probably a standpoint id, so the first call probably means deletion and the second means a label update. I still need to check this against CaptureTask's call sites. I could rewrite CaptureTask so it calls the suspend functions directly. The other helpers that change alongside this one, ChannelCursor and EventStream, take a different route. They wrap a suspend body and start it with startCoroutineUninterceptedOrReturn on the caller's completion. I will follow that pattern, so the existing logic is used as it is and nothing is duplicated.

Each wrapper returns either COROUTINE_SUSPENDED or the result of the body, which is what a JVM-form caller expects. Exceptions thrown before the wrapped lambda suspends propagate straight to the caller, and only those thrown after it resumes reach the completion. A test should check three things. The delete call actually removes the session. The update call changes the label of the id it is given. Both calls resume the continuation correctly, whether the body completes immediately or suspends inside a transaction.